The car-condition screen test checks only the text readouts: speed, rpm, voltage, water temperature, fuel and mileage. It never checks that the gauge needles point where the data says they should. A broken needle mapping could therefore pass unnoticed while the numbers look right. The test should also confirm the final angle of the speed, rpm and voltage needles for the demo cars. That includes a car standing still, whose speed needle should rest at its starting angle. The point is to make the dials on the screen trustworthy, not just the labels.

At present the status test in StatusJobsTest signs in as demo, opens the car-condition screen and checks the joined text of the screen with assertShows. It then switches car with pickCar and checks the text again. Nothing looks at the needle views. The needles are turned by a RotateAnimation, so how far they move never shows up in any text. To pin the angle, I need the target degree of the animation on the view. RotateAnimation does not expose it publicly, so I plan to read its private mToDegrees field by reflection. I will do that in a small helper, needle, which takes the screen and a view id. It calls getAnimation on the view, and it turns any ReflectiveOperationException into an AssertionError so a failure names itself.

The expected values should be written as the mapping itself, not as pre-computed numbers, so the test reads as the rule. The speed needle is -109 + speed × 218 / 230. The rpm needle is -122 + rpm × 122 / 5000. The voltage needle is -58 + volts × 7. The first car gives 60 km/h and 2200 rpm. The second car gives 0.0 km/h, which is the useful edge case: the speed needle must sit exactly at -109. It also gives 12.4 V, checked on im_voltage_point. I compare with a 0.01 tolerance because the values are floats.

One thing to watch: getAnimation returns the last animation set on the view. The helper therefore depends on the screen setting a fresh rotation on each refresh. Probably the screen does this when pickCar reloads the data. If it ever reused or cleared the animation, the helper would fail or read a stale angle. Only test code changes here. The two new imports are java.lang.reflect.Field and RotateAnimation.